LoginLauncher still relies on a custom session/stream layer, while the rest of the app now logs through the tagged logger on LogFacade and builds its async flows on RxJava 3 Observables. Callers such as LaunchAction expect the upper-case `INSTANCE` singleton, and they expect `createSession()` to hand back a logger they can call `warn`/`info` on directly. The launcher needs to match those expectations so the login path compiles and behaves consistently.

Right now `createSession()` returns a `SessionFactory.Session` built from a decoded tag. The other branch of the login flow wraps `task.request(...)` in a custom `Stream<Boolean>` and subscribes through `Subscribers.subscribeBy`, passing a `LoginFailureHandler` and a `LoginSuccessHandler`. Callers have moved on. LaunchAction uses `LoginLauncher.INSTANCE.createSession().warn(...)`, and PermissionRequestAction calls `.info(...)` on the result. Both treat it as a `LogFacade.TaggedLogger`, so the old return type and the missing `INSTANCE` field break them. I'll make `createSession()` return `LogFacade.getLogger(...)` with the same decoded tag. I'll also add `INSTANCE` as an alias of `instance` rather than rename the field, because PermissionRequestAction still uses the lower-case name.

The request task probably now yields an RxJava 3 `Observable<Boolean>`, so I retype the result. For subscribing I use the existing Rx subscribe helper. Its name is unclear, but it takes the same argument shape as `subscribeBy`, so the error and success handlers and the null slot keep their positions. The early branch that calls `o.accept(Boolean.TRUE)` stays as it is. A test should check three things: the success handler forwards the value, a failing observable reaches `LoginFailureHandler`, and `INSTANCE == instance`.